The members injector for MineVehicleFragment, and its siblings for the other "my" fragments, are typed against the unclear `nf.g_2` and `xf.c_2` interfaces and not the standard injection types. The code is hard to read, and it does not fit with anything that expects a `MembersInjector` built from `Provider`s. The injectors should be typed as `dagger.MembersInjector` with `javax.inject.Provider` dependencies, keeping the same behaviour.

Today MineVehicleMembersInjector implements `g_2<MineVehicleFragment>`. It holds two `c_2` fields, vehicleProvider for a PropShopPresenter and dataManagerProvider for a DataManager. Its constructor and static `create` factory take and return the same unclear types. Judging by how they are used, `g_2` probably means a members injector and `c_2` a provider. I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class declaration, both fields, the constructor parameters and the return type of `create`. Field names, the constructor body and what `create` returns stay the same. The javadoc note that vehicleProvider supplies a PropShopPresenter still holds. I'm not adding an adapter between the old and new interfaces, because that would keep the unclear types alive alongside the new ones.

The same retyping applies to MyUid, MyLike, My, MyGlory, MyWallet and MyVipItem injectors so they stay consistent. The rest of the file, probably an `injectMembers` method, may also mention `c_2` or call `get()` on these providers; it still needs a look to make sure it compiles against `Provider`. So do any callers of `create` and the BaseMvpFragment_MembersInjector helpers. A test should check that `create` returns a `MembersInjector` which sets the presenter and DataManager from the given providers.